In the user's offers list, long-pressing an offer and choosing "View business" can open the wrong garage. Instead of the offer that was pressed, it uses whichever offer the list last happened to record. This happens for example when the other row is selected with a keyboard and held with the centre key. The menu action should always open the business of the offer that was actually long-pressed. Otherwise customers land on an unrelated garage.

Right now `onContextItemSelected` in `UserOfferListFragment` ignores the menu info. It takes the offer from `OffersListViewAdapter.getmViewHolder()`, a holder the adapter exposes statically. It sets `mSelectedOffer` from that holder, and the "View business" case passes `holder.getOffer().getBusinessId()` to `NavigateToBusinessTask`. That holder probably reflects the last row the adapter bound or touched, not the pressed one. So a keyboard long-press, or any long-press that doesn't go through the card's own listener, resolves to a stale row. The fix is to read the row from the menu item: cast `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` and use its `position` with `m_adapter.getItem`. The task then uses `mSelectedOffer.getBusinessId()`, so both uses share one source. I'm not patching the static holder, because shared mutable state would stay fragile. The framework already tells us which row was pressed.

`ServiceBookingListFragment` and `BusinessListFragment` have the same pattern and get the same treatment. The `OfferHolder` import goes. One edge: if the list has header views, `position` would be offset against the adapter. That is worth checking. The test helper `contextAction` must now supply menu info carrying the row's position. A test should long-press one offer, dismiss the menu, then keyboard-long-press another and confirm "View business" opens that second offer's garage.